The three-party call test covers only the first call. It checks that the call log detail marks the number that answered as in and the other as 未接听. It never covers a redial. When a user taps 重拨 on that call's row, both numbers ring again. If the other party answers this time, the new call's stored participant rows should record the new answers. They should not repeat the first call's answers. We want this covered so the log stays truthful about who actually picked up on each call, not just the first one.

The existing test registers Ann in TestBackend and picks two numbers from home. It starts the call and has Ann answer. It hangs up, then opens the call log detail. There it checks each row's avatar: Ann's has no stateText, and the other number's says "未接听". Nothing then exercises redialling from the row. So the test can't tell whether the redialled call records fresh answer states or keeps the earlier ones. The second number currently belongs to nobody in TestBackend, so it can't answer anything. I have to register it as a user, Mark, before he can post a memberjoins.

I'll continue the same test rather than write a new one. The first call and its log row are the precondition, and rebuilding them would duplicate a lot of setup. In the log I click img_info on the first row. I then open the CallControlActivity from the application's next started activity and start the call again. The confid comes from the first entry of the new member list. Mark posts memberjoins to that confid, and I await the entry at index 1 reaching state "1". After that I drain the client and hang up. Swapping who answers matters: if Ann answered again, a leftover state would look identical to a correct one. Because the test now covers the redial, I'll rename it to say so.

For the check I'll read the DcallPhone rows straight from DatabaseManager's contact DAO instead of reopening the detail screen. The detail screen was already verified for the first call. What matters now is what the new call persisted. I'll take the last two rows and expect Ann's state to be 0 and Mark's to be 1. That assumes rows are appended per call, Ann's before Mark's, in the same order the numbers were picked. That probably holds, but I should confirm how findAll orders results and how rows are written. If the assertions fail for the wrong reason, the app may be reusing rows instead of appending them. That would itself be a bug to fix.

The await lambda captures the new member list, so that variable must be effectively final. The reassigned call variable isn't captured, so it's fine. The test needs imports for DatabaseManager and DcallPhone. Separately, in the six-member test the final on members is unnecessary, and I'll drop it for consistency.